The window tests each repeat the same setup: writing fresh disk images once per class, opening a new main window before every test, and closing it afterward. Adding another window test means copying that boilerplate again. The setup should be shared, so each test class only declares its tests.

SaveTest and FrameTest each declare a Frame field plus three JUnit hooks. The @BeforeClass images() calls TestDisks.write(), the @Before open() assigns TestDisks.frame(), and the @After close() passes the frame to TestDisks.close. The two copies are word for word the same, so any change to the lifecycle has to be made twice and can drift. I'll move the field and the hooks into a package-private abstract base class and have both tests extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the behaviour should stay the same.

I'm choosing inheritance over a @Rule or @ClassRule because the tests read the frame field directly. A base class keeps that field where the test bodies already expect it. The method names have to stay unique, since a subclass method with the same name would shadow the hook. After the change, neither test needs its own After, Before or BeforeClass imports. A check that both suites still get a fresh window per test, and images written once per class, covers it.